When a user starts fasting from the "start fasting from last meal" dialog and goes on to the noting tracker, the tracker does not show the header for starting a fast. It should use the start-fasting header, so the screen matches why the user opened it.

In StartFastingFromLastMealDialogFragment, when the view model emits the effect to open the noting tracker, I build the directions with FragmentDirections.navigateToNotingTracker. I pass sourcePath, which falls back to NotingScreenEntranceSource.FASTING_BLOCK when the effect carries no source, and isStartFasting = true. Then I navigate and dismiss the sheet. The header type is never passed, so the tracker probably falls back to its default header, even though this entry point is clearly about starting a fast.

The fix is to pass screenHeaderType = NotingTrackerScreenHeaderType.START_FASTING to the navigation call and import the enum. I could try to infer the header inside the tracker from isStartFasting, but that ties two separate arguments together and would affect other callers. Setting it explicitly here is simpler. I still need to check that the nav graph declares screenHeaderType as an argument, since it has to exist in the generated directions. A check should confirm that this path opens the tracker with the START_FASTING header and still sets isStartFasting to true.